Submitting an offer from the batch pricing screen still takes order id, SKU type, offer price and real weight. The backend's orderOffer request now expects order numbers, a price, a pay type and a password. The presenter should ask for those values so offers are accepted again.

Right now `BatchPricePresenter.orderOffer` takes `orderId`, `skuTypeId`, `offerPrice` and `offerRealWeight` and passes them by position to `NetEngine.getService().orderOffer`. The success result is cast to `OrderOfferBean` and goes to `view.orderOffer`. The request now carries order numbers, price, pay type and password. All four arguments are Strings, so the compiler will not flag a caller that still passes a SKU type or a weight into the new slots. I am renaming the parameters to `orderNos`, `price`, `payType` and `password` in the order the service uses. The other presenters get the same treatment, for example `orderManualPayment(orderNo, payType)` and `checkPayPwd(password)`. Keeping the names in line with the service is the cheapest protection against silent misordering.

The success path and the `OrderOfferBean` cast stay the same. The doc comment still says "one offer per call" even though `orderNos` is plural. How several order numbers are formatted, probably a joined string, still needs checking against the service definition.

Every caller of `orderOffer` in the batch price view has to change. They must now collect a pay type and password and stop sending SKU type and weight. A test should check that the four values reach the service in exactly this order, and that the response still arrives at `view.orderOffer`.